Three Robolectric test classes each set up the same fake device storage before exercising a download: FileActionsScreenTest, FileVersionsTest and FileDownloadTest. The setup gives the downloader free space, a mounted primary volume and storage stats, and in some tests it also gives a place where the exported file lands. The block is copied almost verbatim into each class, with its own pile of shadow imports. When the storage assumptions change, all three copies have to be edited together. I'd like that setup to live in one place that any test can call, so download tests stay short and consistent.

Right now twoSelectedFilesDownloadAndGoToTheTrash in FileActionsScreenTest builds the storage environment inline. It registers StatFs stats for "/", marks external storage as mounted, adds a primary StorageVolume at /sdcard with a null fsUuid, and sets free and total bytes for UUID_DEFAULT on the StorageStatsManager shadow. FileVersionsTest already has a private downloads() helper that does the same thing. That helper also registers an output stream supplier for the first MediaStore.Downloads entry and returns the exported File. FileDownloadTest inlines that same fuller version. So there are three copies, and only two of them care about the exported file.

I'll lift FileVersionsTest's downloads() into the shared top-level helpers file in package unnamed, next to openRowActions, as a public top-level function, and call it from all three places. The return value covers the export-path case. FileActionsScreenTest can simply ignore it. Registering the extra output stream supplier there does no harm, because nothing in that test reads it. That seems better than splitting the helper into a storage-only part and a storage-plus-export part, since both callers need the storage half and the export half costs nothing. Keeping it a plain top-level function, rather than a base class or JUnit rule, matches how the helpers file already works and avoids changing how the test classes are declared.

The rest is import cleanup. In FileActionsScreenTest the StorageStatsManager, Environment, Process, UserHandle, StorageManager, File and the three shadow imports go away, and unnamed.downloads is imported. RuntimeEnvironment and shadowOf are probably still used elsewhere in that file, so those imports stay. The other two test files drop their now-unused imports as well. The helpers file gains them. Behaviour should not change. The existing download tests are what should confirm it: the two-file download in FileActionsScreenTest, the version download, and the plan.txt export.